Text on the purchasable item cards is sized in pixels as a share of the screen width against a 1080 px reference. On a common 1920-wide screen the name comes out at 53 px, far bigger than the design value of 30, and the original price and special tag labels are oversized in the same way. Everywhere else in the app, text scales from screen height against 1080, so these cards look out of proportion next to the rest of the UI. Card text should scale from the screen height, so that a 1080-high screen gets the design sizes and other resolutions scale accordingly.

Right now CommodityViewHolder takes a fontSize and a screenWidth in its constructor. It keeps both in fields, but the three label sizes come from screenWidth alone: name at screenWidth * 30 / 1080, original price at 24 and special tag at 25, all in integer pixels. The 1080 divisor is clearly meant as a height reference. Dividing a width by it is the bug, and on a 16:9 screen the text ends up about 16/9 times too large. The fontSize field is probably dead weight, since no size calculation here reads it.

The fix is to scale by height the way the other views do: TvStationAuthorizeItem and QrPayViews both use screenHeight * N / 1080. I'll replace the fontSize parameter and field with screenHeight and keep screenWidth, which the holder may still need for layout elsewhere. The new constructor order becomes itemView, context, screenWidth, screenHeight, itemWidth. I could read heightPixels from display metrics inside the holder, as TvStationAuthorizeItem does, but the adapter already passes screen dimensions in. Taking it as a parameter keeps that pattern and lets the caller decide what counts as the screen. I'll also update the class comment and the worked example, which becomes 720 * 30 / 1080 = 20 px.

The risky part is the call sites. The old order was fontSize, screenWidth and the new one is screenWidth, screenHeight. Both slots are ints, so a caller that isn't updated still compiles and silently passes the wrong values. Every place that constructs a CommodityViewHolder, probably the adapter's onCreateViewHolder, needs checking and passing the width and height explicitly, in that order. Integer truncation stays as it is, so small screens round down. A 720-high screen gets 20, 16 and 16 px.

A test should construct the holder with a known width and height and check the pixel text sizes on the name, original price and special tag views. With a 1080 height it should get exactly 30, 24 and 25. With a 720 height it should get 20, 16 and 16. Changing only the width should change none of them.